The presenter's null and equality checks go through a helper whose name, `w.r.c.i.a`, is unclear, and it is overloaded so the same call means different things. Readers cannot tell what each check does. The checks should be readable and state their intent, and the error handling for the user activity list must behave exactly as it does today.

Right now, when the activity response succeeds but the body or its `activitiesInfo` is null, the code calls `i.a()` and then `throw null`. The comment says the catch then rolls back the page and shows the unexpected-error state. In the error branch, `i.a(errorMessage.backendError, Boolean.TRUE)` acts as a null-tolerant equality test that picks error "2" over "1". One overloaded name does two unrelated jobs here, so I'm mapping each call to its explicit Kotlin runtime counterpart. The no-arg form becomes `Intrinsics.throwNpe()` and the two-arg form becomes `Intrinsics.areEqual`. The import changes to match. The connect handlers for Strava, Google Fit and Fitbit get the same mapping, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` for their other forms, so one convention holds across the project.

`Intrinsics.throwNpe()` throws before the `throw null` is reached, so the exception that reaches the catch may be a different subclass of NullPointerException. I still need to check that the catch is broad enough to take it. `areEqual` has to keep treating a null `backendError` as not equal, so that case still falls to "1". Tests should cover four cases: a null body, a null activity list, a backendError of TRUE, and a backendError of null or FALSE. Each should check the page rollback and the error code shown.